Each test already gets its own serial AsyncTask queue, but a task a test leaves running keeps going after that test ends. Its result was produced under that test's signed-in account, and it can still land on the screens of the next test, so tests interfere with one another and fail in ways that depend on ordering. When a test finishes, any background work it started should be stopped before the next test begins.

Right now beforeTest builds a single-thread daemon executor named "AsyncTask" and hands it to ShadowPausedAsyncTask.overrideExecutor through the sandbox class loader. That stops an earlier test's slow task from blocking the current test's tasks. But the executor is only a local, so nothing can reach it once the test is done. Its thread keeps running whatever is queued or in flight, and when that finishes it delivers an answer tied to the previous test's account into whatever the next test has set up. Being a daemon thread only means it won't keep the JVM alive. It does nothing about a task finishing in the middle of the next test.

I'll store the queue in a field typed as ExecutorService and override afterTest. There I call shutdownNow, which drops queued tasks and interrupts the running one, then awaitTermination with a 20-second bound, and only after that call super.afterTest. Waiting matters because shutdownNow just interrupts. A task that is blocked or ignores interrupts could otherwise still finish after the next test's beforeTest has started. If the wait itself is interrupted, I restore the interrupt flag instead of swallowing it. A test should start a long task, end without waiting for it, and check that the next test never sees that task's result.